The in-queue adapter does not compile against the app's own code. Its layout IDs are resolved through the R classes of third-party libraries (ExoPlayer's cast extension, RevenueCat, Material) rather than the app's R class. It calls a video-opening helper on Utils and reads a speed property on VKVideo, and neither matches the current APIs. The adapter should build again and bind queue rows using the app's own resources. Tapping a row's overlay should play the video through the app's standard player path, and the download speed should show as before.

Today InQueueAdapter imports R from com.google.android.exoplayer2.ext.cast. Its ViewHolder also reaches into com.revenuecat.purchases.R for title and time, and into com.google.android.material.R for screen. These IDs only resolve by accident, if library R classes happen to carry the same names, so the adapter is fragile and breaks as soon as those dependencies change. The binding code also calls Utils.openVideo and reads video.speed. Neither fits the APIs the rest of the code is moving to: callers elsewhere use VideoPlayerHelper.playVideo and VKVideo.getSpeed().

My fix is to import com.mad.videovk.R and resolve title, time, screen and progressBar through it. I route the overlay click to VideoPlayerHelper.playVideo(context, video), which is also the path CatalogDetailFragment takes. I switch the speed text to video.getSpeed(). I could keep a thin Utils.openVideo wrapper to reduce churn, but one player entry point is clearer, and other call sites are moving the same way. Many findViewById calls here use raw integer IDs such as 2131362114, and the string lookup 2131951859 is also a raw integer. I leave those alone. Converting them means confirming each one against the app's generated R, and that is a separate, riskier job.

Edge cases are mostly about ID identity. The app's layouts must define title, time and screen under those names, and the thumbnail must still be an ImageView, or findViewById returns null or throws on a cast. The speed string still uses the default locale, while the progress text uses Locale.US. I keep that difference; the existing comment already notes it. The tint still gets applied before the status branch, which is unchanged.

The same R and getSpeed() cleanup has to land in WallNewsAdapter and FavoriteAdapter, and the Utils-to-VideoPlayerHelper move in CatalogDetailFragment. Whether Utils.openVideo can then go away needs a check of its remaining callers. A test should inflate the queue item layout and bind a LOADING video. It should check that title, duration and thumbnail views are found and that the state text contains the formatted speed. It should also check that a click on the overlay starts playback through the player helper.